When the Piper download finishes, fails, or finds Piper already installed, the whole game freezes for about a second and a half before the setup screen comes back. Rendering and input stall during that time. The pause should keep the final status readable without blocking the client. Also, if the player has left the progress screen during that pause, the game should not drag them back to the setup screen. Finally, in the failed state the setup screen shows Cancel next to Retry and Skip. Cancel should be hidden when the download has failed.

Right now `onStateChanged` handles COMPLETED, FAILED and ALREADY_INSTALLED while the progress screen is showing. In each case it calls `minecraft.execute` with a lambda that starts with `Thread.sleep(1500)`, then calls `minecraft.setScreen(this)` and `updateButtonStates()`. The comment says `execute()` puts the work on the client thread, and that is exactly the problem: the sleep runs on the client thread. For those 1.5 seconds nothing renders and no input is handled. The progress screen's "complete" or "failed" state is meant to stay visible, but it only stays on screen because the game is frozen, and it is not animating.

I need to wait off the client thread and only come back to it for the screen switch. `CompletableFuture.delayedExecutor(1500, TimeUnit.MILLISECONDS)` does the waiting without blocking anything. Inside it I call `minecraft.execute(...)` so that `setScreen` and `updateButtonStates` still run on the client thread, as the existing comment requires. I considered counting ticks in the progress screen's `tick()` instead. That would mean changing another class and moving this return logic out of the setup screen, so I'm keeping the delay here. The `InterruptedException` handling and its debug logging go away. I still need to check whether `LoggerFactory` is used anywhere else in the file before deciding what to do with its import.

Once the wait no longer blocks, the player can act during it: close the progress screen, press Escape, or open something else. Unconditionally calling `setScreen(this)` 1.5 seconds later would pull them back to the setup screen. So at the top of the branch I capture the current `progressScreen` in a local, `shown`, and only switch screens if `minecraft.screen == shown`. I use a local rather than the field so the check is tied to the exact screen instance that was showing when the state changed. In the COMPLETED branch, `piperDownloadCompleted = true` still gets set no matter which screen is current, because it records a fact about the install and not navigation. `updateButtonStates()` also still runs unconditionally. When we don't switch back it just touches this screen's existing buttons, which should be harmless. I should confirm the button fields are always set by the time it runs.

The other fix is in `updateButtonStates`. It already shows `retryButton` and `skipButton` only when `isFailed`, but the Cancel button is added in `init()` as an anonymous widget, so nothing can hide it. I'll store it in a new `cancelButton` field, set from the `addRenderableWidget` return value, and set `cancelButton.visible = !isFailed`. After a failure the player then sees Retry and Skip instead of three buttons competing for the same row. Because `setScreen(this)` reruns `init()` and rebuilds the buttons, the field always points at the current Cancel button when `updateButtonStates` runs afterward.

One edge case is that the scheduled callback can fire after this screen has been replaced for good. The screen guard covers the visible effect. The rest is a flag write and button visibility changes on a screen nobody sees. Another is several state changes arriving close together. Each one schedules its own return, but once the first switch happens the current screen is no longer `shown`, so the later ones won't switch screens again.

A test should check that reaching COMPLETED, FAILED or ALREADY_INSTALLED does not block the calling thread. It should also check that the setup screen comes back only after the delay and only if the progress screen is still the current screen. Finally, it should check that in the failed state Retry and Skip are visible while Cancel is hidden, and that outside the failed state Cancel is visible and Retry and Skip are hidden.